The quality-download view model still sets selection through the old `isSelect` property on the quality setting rows. The row models now expose selection as `select`. This file has to match them so it compiles, and so the chosen download quality still shows as selected.

In the override that picks a quality, the view model walks every item from `getSettingItems()`. It marks a row selected when the row's type or quality equals the chosen one, and does this before calling `super.selectQuality`. This covers each choice inside a `SuperQualityList`, plus `SuperQuality`, `QualitySetting` and `SongQualitySetting`. The models' selection property is now `select`. The `SuperQuality` constructor already takes a `select` argument, and the view holders read `.select`. So the four assignments here are the only thing left to update.

I keep the matching logic exactly as it is, including the order before `super.selectQuality`, and I only rename the property. Rows of other types in the `when` still stay untouched. Every model should probably be checked for a leftover `isSelect` accessor. A test should check that after choosing a quality, only the matching rows have `select` true, and that this includes nested choices in a super-quality list.